The fragment base class's contract for the content fragment, layout resource, intent-observed flag and fragment tag is now a set of methods instead of properties. This invitation fragment, and the other fragments built on that base, no longer compile against it. They need to conform again, with unchanged behaviour.

FlowUserInvitationFragment, a BaseFragment2 subclass, currently overrides contentFragment, layoutResId, isIntentObserved and fragmentTag as Kotlin vals with getters. The base now declares getContentFragment(), getLayoutResId(), isIntentObserved() and getFragmentTag() as methods. A Kotlin val cannot override a function, so these overrides stop matching. I rewrite each one as a single-expression override function returning exactly what the getter returned before: this, R.layout.participant_flow_select_activity_fragment, false and TAG. Keeping the property form with some bridging isn't possible while the base exposes methods. The same mechanical rewrite is needed in TaskFragment, TaskMainFragment, the config fragments and the others. Several of the BaseContentFragment subclasses also rename simpleToolbar to binding2. This fragment has no toolbar override, so only the four members change here.

Any Kotlin code that reads these as properties, such as fragmentTag or layoutResId, probably needs a look. Whether property syntax still resolves depends on how the base is now declared. A test should check that the fragment reports TAG as its tag, inflates the same layout, returns itself as the content fragment and does not observe intents.